The active sessions settings screen marks the wrong session as current. It compares each session against the signed-in user's id instead of this device's auth key, so it probably falls back to the first entry. It should highlight this device's session, and its dialog calls should match the renamed dialog API.

Right now `showSessions` takes `getAuth().getCurrentUser().getId()` as the value to look for. If no session matches, it falls back to index 0. A user id is probably not what identifies a session, so the match likely rarely or never hits, and the first session gets treated as ours. The value that identifies this client is probably the auth key id held in `environmentStore().getAuthData()`, so I read `getAuthKeyId()` from there. I keep the local name `currentUserId` and the index-0 fallback as they are. I still need to check which field on `ActiveSession` the loop compares against, so the types and meaning line up.

The dialog helpers across the app are moving to `showWithTransaction`. `LogsSettingsFragment` makes the same move from `show2`. So the two calls that open the terminate-one and terminate-all dialogs switch to that name, keeping their separate tags. A test should check that when auth data holds a known key id, the session with that id is the one marked current.